The cart model is still named `Cart2`, which is a confusing leftover name. Rename it to plain `Cart` wherever it is used, including the app state, selectors and reservation effects, so the domain type reads naturally. Cart loading and reservation behaviour must stay exactly the same.

At the moment every consumer of the cart imports `core.Cart2` and types its state as `AsyncState<ErrorWithMsg, Cart2>`. That includes this `LoadNewServicesEffect`, `AppState.cart`, `CartSelectorAction`, `SelectorFirstState`, `PrefillPhoneInputEffect`, `ReservationEventEffect` and `ScreenContentLambda`. `buildCart` in the core module constructs `Cart2`. The trailing "2" says nothing about what the type is. Because `AppState.cart` carries the type, all of its readers have to move with it. A typealias would leave two names in circulation, so I rename the type outright and update each reference and KDoc link.

In this file the rename touches only the import and the `cart` parameter type. The `services` and `excludedIds` states and the `invoke` body stay as they are. Other edits land alongside the rename and I still need to check them. `removeReservationService` now reads `reservationServiceId.value` instead of `rawValue`, and the core file imports `AppStateLenses` in place of `AppDispatchers`. Compilation is the main check here. A test should confirm that `buildCart` still yields a `Cart` with its id, note, expiry and enabled flags intact.